The section renderer no longer matches the current names in the shared UI and data code, so it fails to compile. The category field it reads and the shared component functions it calls have been renamed in the modules it depends on. Other screens, such as the main screen and the channel list, are being brought up to date in the same way. This renderer needs to follow the same names so the project builds again. How sections look and behave must not change: live rows and poster rows should render as they do today, and channel items should too.

Today the renderer reads the category's section type through `category.type` and compares it with `SectionType.LIVE`. For a live category it takes the first 30 items, builds a title with `ComposeComponents.categoryTitle`, and draws them with `ComposeComponents.LiveSection`. Any other category takes the same title helper and the same 30-item cut and goes through `ContentSection`. The per-item branch further down draws each entry with `ChannelScreens.ContentRow`. None of these names line up with what the dependent code now exposes. The category field is now `kind`. The title helper is `labelOrDefault`. The two row composables are `showHorizontalRow` and `showPosterRow`. The channel entry is `ChannelItem`. The neighbouring screens already call `ChannelScreens.ChannelCard`, `ProgramInfo`, `SearchResults` and `ComposeComponents.showInfoRow`, so this file is simply lagging behind.

I'll only rename the references and leave the call shapes alone. The argument lists stay identical: title, shortened list, the null or `onOpen` slot, the click callback, composer, flags 0 and 4 for the live row and 0 for the poster row. Adding adapters or keeping old aliases in the shared components would just carry two names for the same thing. The remember and composer group logic (`V`, `L`, `f0`, `p`) and the group keys stay exactly as they are, so recomposition keys don't shift.

Before trusting this, I still need to check a few things. `kind` must still hold a `SectionType`, so the LIVE comparison keeps its meaning. Each renamed composable must take the same parameters in the same order. Any other callers of the old names need the same rename. A compose UI test should check that a LIVE category still renders as a horizontal row capped at 30 items, that other categories render as poster rows, and that clicks still reach the remembered callbacks.